In the rule list's status-toggle code, the local variable holding the visibility value is misspelled as "isVisable". It reads like a boolean, which it isn't. Rename it to describe what it holds so the quick-start visibility logic is easier to read. Behaviour stays unchanged.

When DateUtils.isDate2Bigger("20190101", o.BuildDate) holds, the code computes an int for the tbStatus ToggleButton. The value is View.GONE in edit mode and View.VISIBLE otherwise. It becomes View.INVISIBLE outside edit mode when mapKey is in arrlistQuickStart. It is then passed to setVisibility. The variable's name, isVisable, is misspelled and wrongly suggests a boolean, even though it holds one of three View constants. That is confusing next to the comment explaining why INVISIBLE is chosen over GONE.

I'll rename it to statusVisibility, which says what it controls and what kind of value it holds. I'll keep the rename local and leave the else branch alone. That branch inlines the same GONE/VISIBLE choice, and I could fold both branches together, but that is a structural change beyond a readability fix. The variable is local to this block, so nothing else needs to change. No new test is needed. A check that quick-start rows show INVISIBLE outside edit mode and GONE in edit mode would still pass.